The background-blur screen's mask-building code and its cutout panel are hard to follow because of unclear names. In the pixel upscaling loops, the grid coordinates are called offset_h and offset_w. One branch calls its color color2, and the smoothed bitmap is just bitmap2. On the cutout panel, the unblur and open-blur toggles are exposed as styleButton1 and styleButton2, so nothing tells a reader which button is which. I want these renamed to say what they hold, so the mask code and the button toggling read clearly. Behavior must stay exactly the same.

The mask-building code has two modes. One writes gray levels into grays, passes them through a SmoothingFilter via FilterRenderer, and maps the result to alpha. The other writes alpha-over-red straight into colors. Each mode has a scale-2 loop and a scale-3 loop. Every loop turns a source index i into a row with i / width and a column with i % width, then fills the matching block in the destination. Those two values are named offset_h and offset_w. Nothing about them is an offset. They are the row and column of the source pixel, and the comment above the first loop already speaks in (x, y) terms, as in "i = 257 is (1, 1)".

So I am renaming them to y and x, which lines the code up with that comment. The derived row and col stay, because they name the destination block's top-left corner, and that is a separate idea. In the scale-3 gray loop the color is called color2 for no clear reason, while its scale-2 twin calls the same value color. Renaming it to color makes the two loops match. The bitmap returned by gpuImage.render is called bitmap2. That also becomes smoothed, and so does its getPixels call and its later recycle, so the reader can see which bitmap holds the filtered result.

I considered merging the scale-2 and scale-3 loops into one generic loop over the scale. I am not doing it here. The unrolled index writes are deliberate and easy to verify by eye, and reshaping them would turn a pure rename into a behavior risk. Keeping every expression intact means the only thing to check is that each renamed identifier is substituted consistently.

For the cutout panel, BlurCutoutView exposes styleButton1 and styleButton2. They are bound with findViewById to R.id.unblur and R.id.open_blur, so I am renaming them to unblurButton and blurButton. That rename reaches past this file. The field declarations, the findViewById bindings and the click-listener setup in BlurCutoutView all change. So do both branches of ToolClickListener.onClick, which swap drawables and color filters between the two buttons. In the activity, the place that opens the cutout tool sets unblur_off and open_blur_on and tints the blur button with pressed_color. The neighbouring styleIcon1 through styleIcon3 fields are similarly vague, but I am leaving them alone to keep the scope small. Any other reference to the old button names elsewhere in the project still needs a search, or the build will fail.

The edge cases are only about renaming correctly. No new y or x may shadow an existing variable in the enclosing scope. The method that builds the mask probably doesn't declare either name at that level, but I'll check, and javac will flag a clash anyway. The loops must keep their separate local scopes, which they do, since each declaration sits inside its own for body. Resource IDs and drawable names are not touched.

Because behavior does not change, the useful test is a regression check. For a small fixed mask at scale 2 and at scale 3, in both modes, it should compare the generated colors array against values computed before the rename. It should pin down, for example, that source index width + 1 lands at destination index 2 * dstWidth + 2 at scale 2. A UI check should confirm that tapping unblur and open-blur still toggles the on and off drawables and the pressed tint on the correct button.